The sync mappers, transformers and remote repository use an opaque type, au.n_2, as the third type argument of WebIdWithPartsList and as the body of upload responses. This makes the signatures hard to read. Those places should use Kotlin's own Unit type so the code is clear and consistent.

Right now TrackSyncMapper implements Function over HttpClientResponse of WebIdWithPartsList<Annotation2, UUID, au.n_2>. Its sibling mappers and transformers (CollectionSyncMapper, WaypointSyncMapper, TrackSyncTransformer, CollectionSyncTransformer) carry the same au.n_2 slot, and so do the CollectionListSync and PartPusher objects in SyncRemoteRepository. The third parameter is never inspected in the mapper: apply only reads successBody and converts it with fromWaypointTuples. So au.n_2 is probably just a "no value" marker, and Kotlin's Unit says that directly.

The type sits in generic positions that have to agree across producer and consumer. Changing it in one class alone would break the transformer's upstream.v(TrackSyncMapper()) call, so every mapper, transformer and the repository must switch together. Other code likely declares this slot too and still needs a look. Behaviour does not change: the successBody branch and the WebHttpError fallback stay the same. A test should feed a response with a body, and one without, to TrackSyncMapper. It should check that it yields WebRequestWebDataResponse in the first case and WebHttpError in the second.